The features and gallery pagers each pass their item to their page fragments under a hand-typed "feature-extra" string, and the fragments read it back under the same literal. A typo in any one copy would make a page crash when it is created. There should be one shared definition of that argument key.

Today FeaturesAdapter.createFragment puts the Feature into the fragment's arguments with putSerializable under the literal "feature-extra". FeaturesObjectFragment.onCreate reads it back with requireArguments().getSerializable and the same literal, and the only thing tying the two together is a comment. GalleryAdapter uses that literal as well. FullScreenDialog already has a companion constant ARG_FEATURE with exactly this value, but its doc mentions only GalleryObjectFragment. A mismatch would probably surface as a failed cast or a missing-argument exception in onCreate, and only after that page is first created.

Rather than add yet another constant, I'll reuse FullScreenDialog.ARG_FEATURE in both adapters and in FeaturesObjectFragment, and widen its doc to say FeaturesObjectFragment reads its feature under it. The value stays "feature-extra", so state saved before the change still restores. GalleryObjectFragment's own read probably needs the same switch; I still need to check it. A test should build each adapter's fragment and assert that onCreate finds its argument under ARG_FEATURE.